The map view has several visible faults. The "completed" percentage is overstated: 3 km of a 6 km target shows 55% instead of 50%. With more than 22 markers, tapping one selects the next marker instead. Two-finger pinch zoom does not start when the second finger lands. An old zoom thread can also stop a newer one. Each of these should behave correctly.

The progress text is computed as f_now_km divided by f_next_ckm, multiplied by 110 and truncated, which is plainly wrong for a percentage. The factor should be 100, and the comment's example should change to match. In the tap hit test, when a marker is hit the code sets stopAll and then increments hitMarkerIndex if markerInfos holds more than 22 entries. That shifts the selection by one only on larger maps, so I drop the increment and let the hit index stand as found. A test should check that tapping a known marker with more than 22 markers reports that marker's index.

For pinch zoom, the touch handler covers ACTION_UP and ACTION_POINTER_UP but has no ACTION_POINTER_DOWN case. The mode never becomes MODE.ZOOM, and lastFingerDistance is never taken from the starting two-finger spread. I add that case so it sets the mode and records getFingerDistance(event). The move handling probably scales from lastFingerDistance, which I should confirm. Separately, stopRunning(Thread t) ignores its argument and clears running and zoomThread unconditionally. A finishing old thread can therefore cancel a freshly started one. Returning early when t is not the current zoomThread is the smallest fix, and it keeps the existing call sites as they are.